The analytics payload encryption code is hard to read. It passes a bare numeric mode to the cipher and clutters the hex-encoding steps with repeated null-assertion calls on values that are never null. It should read clearly and produce exactly the same IV and ciphertext output as today.

Right now the encrypt path in PayloadEncryptor calls cipher.init with the literal 1 as the mode. A reader has to know that this value means encrypt. After doFinal and after each base16 lowercase encode, Intrinsics.checkNotNullExpressionValue asserts that the result is non-null, with message strings that look like Kotlin source. Those Java APIs return non-null arrays and strings here, so the checks add noise and carry no real guarantee. I'll pass Cipher.ENCRYPT_MODE, which keeps the same mode while naming it, and drop the three assertions.

I'm not rewriting the helper or changing the charset, key derivation or return shape. TuplesKt.to(ivHex, encryptedHex) stays, so callers still get the pair in the same order. Related classes have the same pattern: SessionInfo, HoneyCombApiClient, AnalyticsUtilsKt, RetryCallback and SharedPrefsStore. They get the same cleanup, swapping magic numbers for Base64.NO_WRAP and Context.MODE_PRIVATE. Any import of Intrinsics that becomes unused needs a check. A test should fix a known IV and app id and assert that the hex output is byte-for-byte unchanged. It should also check that decrypting with the same key returns the payload.